Some screens use the back-navigation top bar even when there is nowhere to go back to, for example when they are the first screen. That leaves a useless back arrow. Screens should be able to show or hide the back button depending on state, keeping the same title and body.

Today, TopBarScaffold with a title and onClickBack always draws a back button next to the title. A caller that only sometimes has a back destination has to branch on its own and rebuild the top bar by hand, which risks the title looking different in the two cases. I will add an overload that takes showBackButton. When it is true, the overload calls the existing scaffold unchanged, so that path is the same code. When it is false, it calls ScaffoldContent with a top bar holding only the title, vertically centred, in titleLarge. I am not adding a nullable onClickBack to the existing function because that would change every current caller.

One weak spot is how the title looks without the button. I build that Row myself, so its padding and height may not match the bar that has the button. I still need to check whether existing callers should move over to the new overload. A test should check both branches. With the flag true, there is a back button and tapping it calls onClickBack. With it false, there is no back button, and the title and content still appear.